The save-logs service gives its notification-channel helper an odd numbered name, `createNotificationChannel2`, although it has no counterpart to be distinguished from. The helper should carry a plain, descriptive name so readers are not misled into looking for a first version. The behaviour stays the same.

In SaveLogsService, a private static helper annotated for Android O builds the "General" channel, described as "Ledger Books Data Write Service" with default importance. It is called from the SDK-version branch that builds the notification, before the broadcast PendingIntent for SaveLogsNotificationBodyReceiver is created. The trailing "2" in its name is unclear. Since the method is private, renaming it to `createNotificationChannel` only touches the declaration and that single call. I am not adding a wrapper or overload, because nothing else needs the old name.

This fits with the other tidying in the same pass, where the listeners stop passing the literal "input_method" and use `Context.INPUT_METHOD_SERVICE` instead. Behaviour does not change. Channel creation still runs only on SDK O and above, and still with `SaveLogsService.instance` as the context. A test only has to confirm that the channel still exists, with the same name and importance, after the service posts its notification on an O-or-newer device.